The form screens reach the same small helpers through several scattered classes: an `ActivityResultHelper` that lives in more than one package, plus `EditTextUtils` and `StringUtils`. Sibling fragments measure remarks input by calling differently named methods on different classes. I want one shared helper class that every form screen and result callback imports. The overseas-student step 4 check for required remarks should then use the same character-count call as the other steps. That way a behaviour change only has to be made in one place.

Right now, step 4's completeness check imports `ActivityResultHelper` from the `helpers` package and calls its `textLength` on the total-sum-covered field and on the three health-statement remarks fields. Each call only runs when the matching general or health answer equals "1". Any zero result clears `isComplete` and logs a tag. Other screens import helpers of the same name from `app.helpers` or `app.utils`. The personal home assistant step 3 uses `EditTextUtils.countEditTextChars`, and the student form activity uses `StringUtils.previousPage`. The split exists because the same utilities were placed in several classes.

I am consolidating into a single `PagerUtils.ActivityResultHelper` that collects the extra lookup, file logging, name building, `countEditTextChars`, `trimmedLength` and `previousPage`. This fragment then needs its import switched and its four `textLength` calls renamed to `countEditTextChars`. I could have pointed it at `trimmedLength`, which treats blank input as empty. That would quietly make step 4 stricter than the home assistant step, which counts spaces. Since this is a relocation, I keep plain length.

What I still need to check is whether the old `textLength` counted characters the same way, spaces included. If it trimmed, this rename would loosen validation. The log messages stay as they are, including the duplicated "isFormComplete:4" tag. The other importers of the old packages move in the same pass, and the old classes can go once nothing references them. A test should pin down that a remarks field holding only spaces still counts as non-empty, that an empty field with answer "1" marks the form incomplete, and that answers other than "1" skip the check.